In the intra-city screen, the network callbacks read the response body as a string straight inside onResponse. If reading the body fails partway, for example on a dropped connection, the IOException escapes the callback. The user then gets no error feedback the way they do for a normal request failure. A body-read failure should be handled like any other failed request, and the same applies to the other fragments that use this pattern.

Each of the four OkHttp callbacks in IntraCityFragment calls response.body().string() as the first thing in onResponse. After that it checks getActivity() and posts work to the UI thread. The method is declared to throw IOException, so a failed body read simply leaves the callback. That means the failure path in onFailure, which probably shows an error or resets loading state, never runs for this case. The headers arrived, but the stream broke while reading, and the screen is left waiting. I'll wrap the string() call in a try/catch for IOException, forward the exception to the same callback's onFailure(call, e), and return early. I'm keeping body as a final local assigned in the try so the inner Runnables can still capture it. Routing through onFailure reuses whatever error handling each callback already has instead of duplicating it. Catching wider exceptions or reworking the callbacks would be more than this needs.

Whatever onFailure does should still tolerate a detached fragment. I'd check that, since the getActivity() null check sits after the read. The same pattern exists in Rate_Fragment and InterCityFragment and gets the same fix. While in InterCityFragment, the location check wrongly uses || for _LATITUDE/_LONGITUDE and should use &&. A test should feed a response whose body throws on read and assert onFailure's behaviour runs and nothing crashes.